The valid-time padding routine in SSOCSValidtimeSender hardcodes the output width as the literal 9 in several places. That makes the field length easy to get out of step and hard to read. The width should come from a single named value, so the formatting is stated once and stays consistent.

Right now the method allocates a 9-byte buffer. It walks i from 0 to 8, taking srcIndex as length - i - 1 and dstIndex as 9 - i - 1. Where the source runs out, it fills with symbol. This right-aligns the value, and per the comment only the last 9 bytes of a longer input are kept. The bound appears three times as a bare literal. If anyone changes one of the three without the others, dstIndex and the buffer size disagree, and the result is an index error or a silently misaligned field.

I'll replace all three uses with cs_validtime_output_length. It has to be defined as 9, probably as a constant on the class, so the behaviour stays identical. The comment's "last 9 bytes" should still hold, but it is worth checking whether it should mention the name instead. A test should pin down three cases. "3600" with length 4 must still become five padding symbols followed by "3600". An input longer than 9 must keep its last 9 bytes. A zero-length input must come out as all padding.